The fragment field that holds the `AppPreferences` instance is named `adapter`. That is misleading, because these fragments also deal with real RecyclerView adapters. Rename it so the name says it holds preferences, and update every reader so behaviour stays exactly the same.

Right now `BaseContactsFragment` exposes a public `AppPreferences` field called `adapter`. It is assigned in `onCreateView` and also in `AllContactsFragment`'s setup. Readers pull the selected filter and the thumbnail flag from it, and store the header colour through it. In `LoadContactsAction` both branches read `this.fragment.adapter` to store the selected account. The name collides with `recyclerView?.adapter` and with the local `adapter2` in the load code, so it is easy to misread. I'm doing a plain rename to `preferences` and not adding an accessor, because the field is already public and a rename keeps the change mechanical.

Every reference has to move together: the base class and its doc comment, the assignment in `AllContactsFragment`, `ContactHeaderBinder`, `MainMenuClickListener` and its comment, the `loadContacts` extension, and both spots in this action. The null checks have to stay, since the field is still null until `onCreateView` runs. A test should confirm that choosing an account still stores it and that a fragment with no view still skips saving without crashing.